The app-filter route, the refresh and filter-mode coroutines, and the home and app-filter view models are being reshaped. The small dispatcher objects that navigate to the app filter screen, refresh the app list, dismiss the update dialog and switch the filter mode still use the old forms, so they no longer line up. I want these call sites to match the new shapes while behaving exactly as before. Users should see the same navigation, refresh, dialog handling and filter-mode changes, and the project should build cleanly.

ViewModelActions is a Function0 that switches on a kind and acts on a loosely typed target. Case 1 reads the app-filter route string from Route.AppFilterRoute.instance.route and passes it to NavController.navigate. Case 2 launches RefreshCoroutine in the AppListViewModel's scope, passing a trailing null. Case 3 reads the update dialog's MutableStateFlow through getUpdateDialogState() and clears it unless the update is forced. The default branch launches SetAppFilterModeCoroutine with "EXCLUDE" and a trailing null. These are exactly the pieces that are changing: the route becomes a singleton reached through INSTANCE and a getter, the coroutine constructors lose their trailing nullable parameter, and HomeViewModel exposes updateDialogState directly.

I could keep the old forms alive with an alias or an extra constructor overload that ignores the null. That would leave two ways to build the same coroutine and two names for one route. I would rather update every caller in one pass. Beyond this file, that means SetFilterModeCoroutine in MultiTaskRunner, SetAppFilterEnabledCoroutine in SettingsSelectionAction, and the search-query access in ViewModelAction, which moves from a field to getMutableSearchQuery(). Other callers of these constructors and accessors probably exist and still need a search.

The branch logic itself must not shift. The forced-update check in case 3 stays as it is, and the default branch still sends "EXCLUDE" for every kind not handled by cases 0 to 4. Tests should pin that kind 1 navigates with the same route string as before and kind 2 triggers a refresh. They should also check that a forced update leaves the dialog state set while an optional one clears it, and that any other kind sets the filter mode to EXCLUDE.